PWPPotentialFragment still casts its fragment component to FragmentComponentImpl, but the other fragments now expect the component to be AppComponentImpl2. The PWP potential screen needs to follow the same convention so that its setup reaches the data module and product service.

Right now setupView casts getFragmentComponent() to FragmentComponentImpl from app.shop.core.di.component. It then reads dataModule and appComponent.productUseCase() from it. The neighbouring fragments, such as PromoMenuFragment, BestOfferFragment and ShowCaseBottomNavFragment, already cast to AppComponentImpl2. If the base fragment now hands out that type, this cast throws ClassCastException before the screen is built.

I'll switch the import and the cast to AppComponentImpl2. I'll keep the existing field accesses, component.dataModule and component.appComponent.productUseCase(), and the null expectations the comment describes. Whether AppComponentImpl2 really exposes dataModule and appComponent with those names still needs checking. The other fragments reach it through appModule, so this file may need different member names.

A test should open this fragment with an AppComponentImpl2. It should confirm that setup finishes without a ClassCastException and that productService resolves to a non-null value.